The order summary list's row type is still called OrderSummaryItem2. The suffix suggests a second or temporary version of something, but nothing else by the plain name sits beside it. The odd name leaks into the view model, the adapter and the data-binding classes. Readers have to wonder whether another variant exists and which one is current. Please give the sealed type its natural name, OrderSummaryItem, everywhere it is used. Every row type, its fields and the list built for checkout must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

Today the order summary view model exposes its rows as LiveData of List<OrderSummaryItem2>. buildItems assembles them in a fixed order. It starts with a medications header and one SummaryMedicationItem per cart item, then adds a SummarySpacerItem. A pickup order gets a PickupPharmacy row. A delivery gets a ShippingAddressItem from the checkout's selected address. Next comes a PaymentItem, or a blank PaymentEntryItem when no payment is set, followed by the total row. A delivery also gets a SummaryFooterItem, and the ToS/privacy row closes the list. None of that logic is wrong. The only problem is the name. The "2" suffix implies a sibling type, and none exists next to it, so it is noise.

The fix is a rename of the sealed class itself, done where it is declared, along with every reference to it. I considered a typealias OrderSummaryItem = OrderSummaryItem2 as a softer path. It would keep the awkward declaration alive, and a nested reference such as OrderSummaryItem.SummaryHeaderItem through an alias is not something I want to rely on. The Java data-binding classes import nested types like OrderSummaryItem2.SummaryTotalItem and OrderSummaryItem2.PickupPharmacy directly, and an alias would not cover those imports. A real rename is cleaner, and the compiler will flag any reference I miss.

Several places need to move together. In this view model, that means the mutableItems/items declarations, buildItems's return type, the typed mutableListOf, and each constructor or object reference. In OrderSummaryAdapter, that means the items constructor parameter and every branch of getItemViewType, both the `is` checks and the equality matches on singleton objects like SummarySpacerItem, SummaryFooterItem, SummaryEmptyItem and PlaceholderItem. The binding implementation classes need their imports updated. The adapter's other methods that refer to the type, probably onBindViewHolder, also need the new name. Layout XML variables that declare the fully qualified type, fragments that observe items, and any tests probably reference it too, and each of those needs a look.

A few edge cases are worth checking. getItemViewType matches objects by equality, and a sealed-class rename keeps those objects the same singletons, so the mapping is unaffected. The data classes keep their constructor-only equality. taltaZoEnabled and the reimbursement flag sit outside the constructors and stay excluded from equals and copy. The rename must not touch that. String references inside the XML layouts are the likeliest thing to slip past a quick search. If one is missed, generated binding code may fail to build, which surfaces the problem rather than hiding it.

For tests, I want buildItems output pinned for both cases. A pickup cart should produce header, medications, spacer, PickupPharmacy, payment, total and ToS. A delivery cart should produce header, medications, spacer, ShippingAddressItem, payment, total, footer and ToS. I also want a check that a null payment yields a PaymentEntryItem, and that getItemViewType still returns the same layout for each row type. Existing tests that name OrderSummaryItem2 will need the same rename.